The finish tests cover only the case where the dispatcher has put the order back. They do not cover a plain server fault on finishing a trip, where the driver should see the fixed "Internal server Error" message and keep the local trip data. Separately, work a test leaves in flight can leak into the next test, which makes the suite flaky.

Right now finishRefusedByTheServerShowsWhy sets the order status to "accepted" and checks the WrongOrderStatus path, which drops every local track. Nothing checks the opposite case: a 500 on the finish call. That must show a generic message and keep the tracks, so the trip is not lost. I'll make the backend stub fail the next PUT to orders/{id}/finish with 500, then click finish. I'll wait until the error dialog shows exactly "Internal server Error". Then I'll assert that IncarApp's tracks are still non-empty and dismiss the dialog. After that the existing status-mismatch step runs on the same meter screen. Putting the fault first matters, because running it after the mismatch step would find the tracks already gone.

The other concern is leftovers between tests. Requests and callbacks a test starts can still be running when the next test begins. I'll give every Robolectric test class an @After that calls AppRunner.settle(), and add the org.junit.After import where it is missing. That covers FinishTest, StartTest, SessionTest, MeterTest, LoginTest and the rest. AppRunner.settle() itself probably needs writing or checking so that it drains pending work. I'd rather put it in per-class hooks than depend on each test cleaning up after itself.